Several Compose layouts in the stats screens pick their alignment through opaque static fields such as b0.c_2.v, which gives no hint of where content sits. Replace these with the named Compose alignment constants so the intent is readable and easy to check, without changing layout.

In BoxConstraintsContent the box that holds the offset content builds its measure policy with x.r_2.e(b0.c_2.v, false). The field name says nothing about where children go, so anyone reading it has to trace the field to know the box is top-start aligned. The same field, along with siblings like E, F, G, I and z, appears in the other stats composables. I am mapping each one to its named counterpart on Alignment.Companion, and here that means getTopStart().

I am not adding a local wrapper or constant. The framework's Companion getters already state the intent and are what other code reaches for. The only other change in this file is importing androidx.compose.ui.Alignment. The risk is a wrong mapping that shifts the layout. A screenshot or layout test of the card should check that the positioned child still sits at the top-left, with the offset computed from the card width.